When game info is being assembled for crash reporting, the fields in publicMap can hold values that are not strings, for example a number for cpuCore or memSize. This can happen when data is merged in from raw JSON. The defaulting step then treats every value as text, and a non-string value makes it crash inside the crash-handling path itself. Values of any type should be accepted here. A field should get its default only when it is missing or its text form is empty, so that collection never fails on well-formed input.

In the block that fills in defaults for publicMap, each field (platform, version, cpuCore, cpuType, memSize, os, brand, model, wifi) is checked with TextUtils.isEmpty on the value cast to CharSequence. The map is a Map<String, Object>, and values can arrive from mergeJsonIntoPublicMap, so a field such as cpuCore or memSize may probably be an Integer, Long or Double. Casting such a value to CharSequence throws ClassCastException. Because this runs while crash info is being updated, the exception either loses the report or causes a secondary crash. A null value is fine today, since the cast passes and TextUtils.isEmpty treats null as empty.

I want one small private helper that takes an Object. It returns true for null, and otherwise checks TextUtils.isEmpty on value.toString(). Calling toString keeps a present number as a present value instead of replacing it with a default, and it still treats an empty string as missing. I could check for CharSequence with instanceof and treat everything else as non-empty, but that is less uniform, and a JSONObject.NULL-like sentinel would pass either way. I could also convert every value to a string during the merge, but that changes what gets stored through SharePreferenceUtil.keepData and what later consumers see. I'd rather not do that. Routing all nine checks through the same helper keeps them consistent.

One edge case needs a look. If JSON parsing places JSONObject.NULL into the map, its toString is "null", which is not empty, so that field would not get its default. I should confirm how mergeJsonIntoPublicMap handles nulls. A test should put an Integer in cpuCore and a Long in memSize and assert that there is no exception and the values are kept. It should also show that null or "" values get replaced by the defaults, and that existing non-empty strings are left alone.